The restart lambdas, including InspirationSectionContent, compute the changed flags they pass back into their composable through a project-local ChangeFlags.updateFlags helper. Recomposition flag handling should match the Compose runtime's own behaviour across every such lambda, with no separate homegrown implementation that could drift.

Right now InspirationSectionContent.invoke casts the first argument to Composer and forces bit 0 on the stored changed value. It runs that through ChangeFlags.updateFlags and hands the result to InspirationComposables.inspirationRow. The flag arithmetic is the runtime's job, and androidx.compose.runtime already provides RecomposeScopeImplKt.updateChangedFlags for it. So the cleanest fix is to call that directly and import it, rather than keep ChangeFlags around or rewrite its body. The `| 1` stays exactly as it is, and so do the argument order and the ignored incoming flags.

The same substitution has to happen in every sibling lambda. Those include the ones that pass constant inputs, such as 1 or 9, and the MultiProductBanner case that inlines the call. Once nothing references ChangeFlags, it can probably be deleted, though that needs a check. A test should show that, for the same input, the new call gives the same flags the old helper gave.